The note database exposes lookups with a trailing "2" in their names: getNote2, getAllLabels2 and getLabel2. Every caller has to use these numbered names. That includes the note editor, the notes list, the home-screen widget and all the tests. The suffix says nothing about behaviour and suggests an older variant still exists, which confuses anyone reading or extending the code. The lookups should have plain names (getNote, getAllLabels, getLabel) with unchanged behaviour, and every caller and test should use them. Reading notes and labels must work exactly as it does today.

Today the database class answers single-note lookups through getNote2, and label lookups through getAllLabels2 and getLabel2. Callers rely on the returned Note in two ways. NoteFragment and the tests treat a Note whose getId() is -1 as "not found". NotesListFragment reads getModified and getText before updating the body. The name suffix carries no meaning the callers depend on, so this is a pure rename. Of the shown callers, only NoteFragment tests for a null return. NoteFragment does guard both null and an id of -1, so that handling should stay as it is.

The rename happens in the database class, which probably still needs a look. If a method already called getNote, getAllLabels or getLabel exists there, I have to make sure the renamed ones don't clash with it. A clash could be a same-signature duplicate or an overload that quietly picks a different path. Then I update every call site. Those are rowNote and onColorDialogClick in NotesListFragment, the load in NoteFragment, and the widget update in NotesWidget. Other places, such as the label UI, probably call getAllLabels2 or getLabel2 and need the same treatment. A project-wide search for the old names will settle that. I'd rather not keep the old names as deprecated aliases, because the point is to stop new code from picking them up.

The existing tests already pin the behaviour, so in this editor test I only swap the calls to getNote. They check accessed times, colour, title, text and the saved details text. NoteDatabaseTest covers the important edges. A missing id returns -1, a deleted and not restored note returns -1, and getAllLabels(16) fills empty slots with "". getAllLabels(2) returns exactly two entries, and getLabel(16) picks up the later insert. These should all pass unchanged under the new names.